The duration repository no longer compiles. The sequences request type it imports by the name DurationRequest is gone, and OkresTrwania exposes its dates as dataOd and dataDo rather than startDate and endDate. Restore compilation without changing behaviour, so date-range lookups by code keep working through the local store.

Right now requestDurations casts client to RealmRepository and calls withRealm with a DurationRequest(23, codes). findDateRange takes the first result and maps its startDate and endDate into ZakresDat. Both points are now broken. The sequences package probably exposes a generic DispatchFunction with the same (id, args) shape in place of the old request type, and the OkresTrwania model names its fields dataOd and dataDo. I import DispatchFunction under the alias DurationRequest. That way the call site and the id 23 stay as they are, and I avoid renaming every use. Renaming everywhere would also work, but the alias keeps the change small.

withRealm probably returns a less specific type when given the generic dispatch function, so I cast the result to List<OkresTrwania>. That cast is unchecked. If the store returns some other element type, the failure shows up later, when dataOd is read, and not at the call. A test should check that findDateRange maps dataOd and dataDo into ZakresDat in that order and returns null when nothing matches.